The adapter for the RecurringStateEntries fragment is named DateRangeAdapter. That name does not describe the type it reads and writes, and readers of the mutation and leaderboard response adapters are misled. The adapter should carry a name that matches its fragment, and its behaviour should stay exactly the same.

Inside RecurringStateEntriesAdapters, the object that implements Adapter<RecurringStateEntries> is called DateRangeAdapter. Its field names include "nextStartDate" and "startDate", which probably explains the date-range label. It still produces a RecurringStateEntries and not any date-range type. In CreateMetricsMutationAdapter the composite adapter rewinds the reader and parses the fragment through this object. Only after that does it check __typename, so a missing __typename reaches missingField only once the fragment read has succeeded. On write, the fragment's fields follow __typename in the same object. PreviousLeaderboardOccurrenceResponseAdapter calls the same object in the same way.

I am renaming the object to RecurringStateEntriesAdapter and not adding an alias, because a second name would keep the confusion alive. Every call site has to move with the rename: the fromJson and toJson calls in both response adapters. I should also search the project for any other references to DateRangeAdapter. Nothing about parsing order, rewinding or missing-field handling changes. The existing round-trip tests for both operations should keep passing, and they should keep pinning the ordering where __typename is checked after the fragment is read.